The drawable and layout holder classes in the `res` package carry numbered names like `DrawableRes2` and `LayoutRes2`. These don't say what they hold, and they read like leftover duplicates. Give them descriptive names and keep every caller, including the navigation item decoration, compiling and behaving the same.

`ItemDecorationWithDivider` imports `res.DrawableRes2` and loads its divider through `ContextCompat.getDrawable(context, DrawableRes2.navigation_divider)` in the constructor. The debug host screen uses the same class for `hostItemBackground`, and `LayoutRes2` for `activityDebugHost`. I'm renaming the holders to `DrawableIds` and `LayoutIds`. "Ids" fits because they only hold `R.drawable` and `R.layout` integers. I'm not reusing `DrawableRes` or `LayoutRes` because those names clash with the AndroidX annotations, which is probably why the "2" crept in.

The values don't change, only the class names, so the divider and the debug host views should look the same. For this file, that means updating the import and the single reference in the constructor. The debug host activity gets the same edits. `navigation_divider` must exist on `DrawableIds`, since this file refers to it. That field still needs checking, because the renamed holder I have in front of me only lists `hostItemBackground`. A compile of both modules is the real test. It should also confirm that nothing still refers to the old names.